The web fragment's camera-permission and in-page script code no longer fits the rest of the app. The other screens (audio recorder, video recorder, survey) now share one permission helper with one vocabulary: a single "check and request" entry point, named listeners for each outcome, and clearly named request codes. The fragment still uses older method names and a script helper from a different package. It should behave as before, with the same request codes and the same "no camera apps" message, but through the shared API.

Today `WebFragment` builds a `CameraPermissionHelper` for CAMERA and sets its codes with `setGrantRequestCode(13)` and `setDenyRequestCode(124)`. When no camera app is found it calls `showMessageWithButton`. Outside the European path it starts the flow with `requestPermission()`. Its `goBack()` runs `window.location='…'` through `WebViewScripts.evaluate`. The shared helper in `permissions` now offers `setPermissionRequestCode`, `setActivityRequestCode` and `checkAndRequest`, and `SurveyActivity` already calls `showMessage(text, button)`. The JavaScript runner lives in `jsbridge.JsEvaluator`, so the fragment's calls are out of step with everything else.

I switch the fragment to those names instead of keeping aliases in the helper. Aliases would leave two vocabularies for the same behaviour, and the other callers have already moved. The codes stay 13 and 124 rather than falling back to the helper's defaults of 12 and 123. That matters because the activity relays permission results to the helper through `permissionHelper`, and `onRequestPermissionsResult` ignores any code other than the permission request code. The activity request code is probably matched against an activity result somewhere, and that still needs a look.

`checkAndRequest` changes the order of events. If a no-camera-apps listener is set and no app can take a picture, it reports that first. If the permission is already held, it reports "granted" at once without asking the system. `JsEvaluator.evaluate` does nothing when the WebView or the script is null, which is harmless in `goBack()`. A test should cover three cases: with no camera app, the dismiss message is shown; with CAMERA already granted, the grant callback runs at once; otherwise the system is asked with code 13.